The event calendar navigation graph no longer lines up with the screens it hosts. The overview, details and course booking screen entry points now use Compose-style capitalised names and renamed callback and parameter names, in line with the updated shared UI and commons components. The graph still calls the old names, so the module does not build. The graph should call the screens by their current signatures and keep behaving as it does today. Back pops the stack. Tapping an event opens its details. The booking result still reaches the details screen, and profile links still route correctly.

Right now the graph builds three destinations under the "event_calender_base" navigation. The "eventcalenderbawu" entry calls eventCalenderOverViewRoute with onBackClicked and onEventItemClicked. The details entry calls eventDetailScreenRoot with onBackClicked, onCourseBooking and isBooked. The coursebooking entry calls CourseBookingScreenRoute with onBackClicked, onDetailsClicked and onProfileClicked. The screens have moved to capitalised function names and *Pressed-style callbacks, which matches what the shared libraries are doing too: StickyButton, and OCScaffoldWithTitle taking onBackPressed. So these call sites are simply stale.

I'm updating the call sites rather than adding lowercase aliases or deprecated overloads on the screen side. Keeping two names alive would only delay the same cleanup. The other navigation graphs in the project are being moved to their screens' new parameter names in the same way. The lambda bodies stay exactly as they are. I'm only mapping each one onto the new parameter name: onBackPressed, onEventPressed, onCourseBookingPressed, onBookedBackInit and navigateToRoute.

Two spots need care. First, the details screen's boolean is now called isTrackingEnabled. That name is unclear for what we pass, which is the booking result read from saved state under "is_Booked". I should check that the details screen still treats it as the booked flag. Second, the booking screen's profile callback is now a parameter named navigateToRoute, the same name as the imported extension. Inside the lambda we call navController.navigateToRoute(it, null) with an explicit receiver, so it should still resolve to the extension. It's worth confirming once it compiles.

The "is_Booked" key written in onBookedBackInit must keep matching the key the details entry reads. It is written on previousBackStackEntry before popBackStack, so launchSingleTop on the booking route still matters. A test should cover four things:
- Back on each screen pops the stack.
- Tapping an event navigates to "eventcalenderbawu/details?event_id=<id>" without stacking a second copy.
- Finishing a booking leaves true under "is_Booked" on the details entry, and the details screen receives it.
- The profile callback reaches navigateToRoute with a null second argument.